The backup history parser builds medium-info and external-ID objects by passing a bare literal `1` as the format selector. Nobody reading the call can tell which input format that means, and the number can silently drift if the set of formats changes. The calls should state explicitly that they parse backup-history format, so the intent is readable and robust.

In `DM_BackupHistory`, the medium-line handler constructs a `DM_BackupMediumInfo`, and `handleExternLine` constructs a `DM_BackupExternalID`. Each passes the integer `1` as its second argument. From the surrounding code, that argument chooses how the line is parsed, and `1` presumably means the history-file layout. The problem is that nothing at the call site says so. A reader has to open each constructor to learn what `1` stands for, and if the numbering behind it ever changes, these calls would keep compiling while parsing the wrong way.

I'll refer to the format by a named constant owned by each class, `DM_BackupMediumInfo.BACKUP_MEDIUM_INFO_FORMAT_HISTORY` and `DM_BackupExternalID.BACKUP_EXTERNALID_FORMAT_HISTORY`, rather than define local constants here. The meaning belongs to the class doing the parsing. I still need to confirm that both constants exist on those classes and equal `1`, so behaviour stays unchanged. A parsing test that feeds M: and E: lines through the history parser should pass exactly as before.